Starting a new random pick can leave the resume controls from the previous round visible. The close button also keeps whatever size and placement it had before. Separately, tapping the praise icon before any student has been selected crashes the screen. Starting a pick should reset the controls to a clean layout, and praise should do nothing when no student is selected.

When the user taps to start a pick, the handler only sends the StartPick command carrying range, number and stopModel. It never touches the controls. So if resume_lyt and btnResume were showing from an earlier round, they stay visible while the new pick runs, and btnClose keeps its old size and margins. I want to hide resume_lyt (INVISIBLE, so its space is kept), set btnResume to GONE, and re-apply btnClose's size, bottom margin and font through the same ViewUtil helpers used elsewhere. The values are 254×133, a 52 bottom margin and font 38. I put this right after sendData so the layout changes at the moment the pick begins. I should still check that the place that shows the resume controls sets the close button's layout back when they reappear.

The praise_img click handler calls selectedStudentId.getList() without a check. It probably throws when nothing has been picked yet, so I add a null guard that returns early. A test should tap praise before any pick and confirm nothing happens, then start a pick and confirm the resume controls are hidden.